When exporting an image fails because decoding fails, the renderer's exporting flag stays set. Later rendering then behaves as if an export were still running. Separately, a null image path raises a NullPointerException instead of the intended "unable to decode image" error. Both failures should end cleanly with that error.

Right now the export method sets this.renderer.exporting to true at the start and clears it only at the end of the successful path. The comment at the top even says the flag is left set when decoding fails and the method throws. On that failure path, building the DSException detail message calls new File(imagePath). If imagePath is null, that throws a NullPointerException before the DSException exists, so callers get the wrong exception and lose the user-facing string.

I'll clear exporting just before building the failure message, so every throw from that block leaves the renderer out of export mode. I could wrap the whole body in try/finally, but that would change how the success path resets the flag. Other exceptions thrown earlier in the method probably still leave it set, and that needs a separate look. For the path, I'll guard with a null check so a null path reports "File exist :false". I'll update the top comment to match. A test should check that after a decode failure, exporting is false, and that a null path yields DSException, not a NullPointerException.